When device location is turned off, the main screen's fallback location listener keeps its location updates registered after the screen is closed. It can go on listening, and holding on to the activity, after the user has left. Any listening that has not yet got an answer should end when the screen is destroyed.

Today the fallback registers one locationListener on the best provider, on GPS and on network, all unconditionally. Only the first fix removes them. If no fix ever arrives, as when location is off, nothing removes them. onDestroy only calls super and logs statistics, so the registrations outlive MainAct. I want onDestroy to call stopLocation(locationListener) and locationClient.onDestroy(). Probably stopLocation is safe to call when the listener has already been removed, since it checks that locationManager is not null; I still need to look at what it does past that check.

With location disabled, getBestProvider(criteria, true) can return null, and a device may lack GPS or network. So I only register bestProvider when it is not null, and GPS or network only when getAllProviders() contains them. The test turns location off, opens MainAct, and waits until the fallback has registered listeners. It then pauses, stops and destroys the activity and asserts the listener list is empty.